Views that build UI off the host controller still go through the old `getActivity2()` accessor. The market detail page is also typed against `MainController` rather than the phone-side `MiddleController`. The page and its list adapters should use the host's standard `getActivity()`, so every screen obtains its Context the same way.

Today `MarketDetailAdapter.getView` builds a fresh horizontal `LinearLayout` and a white `TextView` on every call, without reusing convertView. Both get their Context from `page.activity.getActivity2()`. The `page.activity` field belongs to `MarketDetailPage`. That field, and the page's constructor, are being retyped from `MainController` to `MiddleController`. The adapter has to call whatever accessor that type exposes, and the target is the plain `getActivity()`. I keep the work to swapping the accessor. I am not restructuring `getView` to reuse convertView here, because that is a separate behaviour change.

The same swap goes through `MarketDetailPage` itself: the tab host inflation, the per-tab buttons and screen width, the indicator text colour state list. It also covers `MenuListAdapter` and `LoginMessageCallback`, so no caller is left on `getActivity2()`. Anything else still using it needs a search before the old accessor can go. A test should check that the market detail list rows still render with the same text size and height from `page.getDimen`. It should also confirm the Context passed in is the hosting Activity.